The login screen's view model and several helpers it depends on call the Facebook login SDK and the utilcode logging and toast utilities through short names whose meaning is unclear, such as `m_2`, `v_2`, `p_2` and `ToastUtils.w`. This makes the Facebook login flow hard to read and maintain, and ties it to types nobody can look up. I want these call sites to use the libraries' regular public APIs. Facebook login, token refresh logging and the init-error toast should behave as they do today.

Right now `LoginViewModel.facebookLoginCallback` implements `r1.m_2<v_2>`. Its `a` method is the success path: it takes `result.a().l()` as the token and calls `login(LoginReq(2, …))`. `onCancel` only logs. `b(error: p_2)` prints the stack trace. `refresh()` logs through `com.blankj.utilcode.util.p_2.j` with `P2pProcessManager.getInstance().tag`. The failure branch after agent initialization shows `R.string.init_error_toast` via `ToastUtils.w`.

Reading this, `m_2` is the Facebook callback interface. `v_2` is the login result, `a()` is its access token, and `l()` is the token string. `p_2` in utilcode is the logger. So the callback should become `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`. The token should be read as `result.accessToken.token`. The logs should go through `LogUtils.d` and `LogUtils.dTag`, and the toast through `ToastUtils.showShort`. I'd rather not add a thin local alias layer over the unclear names, because that keeps the confusion. The tag for the `refresh()` log should come from `getTagName()` on `P2pProcessManager`; I still need to check that the getter exists under that name.

This can't be done in one file. `FacebookLoginHelper` takes the callback type, so its constructor has to accept `FacebookCallback<LoginResult>`. It also needs `CallbackManager.Factory.create()` and its `onActivityResult`, and `LoginManager.Companion.getInstance()` with `registerCallback`, `logIn` and `unregisterCallback`. `RefreshTokenCallback`, `GoogleLoginActivityResultCallback` and `ReferrerTracker` also log through `p_2`. `ReferrerTracker` additionally needs its "D" prefix check moved onto `StringsKt.startsWith`, keeping case-sensitive matching. Other callers of these names probably exist and need a sweep.

A test should pin down three things. A successful Facebook result must produce a `LoginReq` with type 2 and the access token string. Cancel and error must not trigger a login. The init-failure path must still show the error toast.